Listing a document's layers can crash before any dialog opens. It happens when the document has no optional-content configuration, or when the viewer passed in has no optional-content context. In both cases the layer listing should still work. A document without a configuration should give an empty list. A viewer without a context should still list every layer, with each one reported as off.

The top-level layer lookup already turns a zero configuration handle into a null `conf`. The very next step then calls `Config.GetOrder(conf.handle)` and reads `conf.owner` with no check, so a document without a configuration throws instead of returning nothing. The existing `groupTitles != null` guard shows that "no order array, no layers" is already the intended outcome. I'll make `groupTitles` null when `conf` is null and let that guard skip `collectLayers`.

In `collectLayers`, a layer's state comes from `Context.GetState(ctrl.getOCGContext().handle, ...)` whenever `ctrl` is non-null. A viewer can probably lack an OCG context, for example before a document with layers is loaded. In that case the dereference fails. I'll extend the condition so a missing context falls back to false, the same as having no viewer, and update the comment to say so.

I could bail out earlier instead. I won't, because callers such as the layer dialog still want the names, nesting and lock state. Tests should cover three cases: a document without an OCG config returns an empty list; a viewer with a null context returns layers all unchecked; and the normal path is unchanged. The dialog's toggle also calls `getOCGContext()` directly, and that still needs a look.